When a user changes the date range on the all-transactions screen of a payment card while an earlier transactions request is still in flight, the late response from the old request is still appended to the freshly emptied list. The screen then shows transactions from the previous range mixed with the new ones. The list should show only results for the range currently requested. Any response that arrives after the list has been reset for a new range should be ignored.

Today the fetch routine builds a PaymentCardTransactionsRequestData for the chosen dates and page, then hands it to PaymentAllTransactionsRequestProcessingGUIHandler. When the response comes back, the handler calls addNewTransactions on the current fragment, and that appends the page to paymentCardTransactions. emptyTransactionList resets currentPage, clears alreadySendRequestForFetchTransaction and clears the list, and its comment says this is deliberate so a new range can be requested immediately even while an older response is pending. Nothing stops that older response from landing afterward. addNewTransactions has no way of telling which request a response belongs to, so stale pages get appended.

My fix is to have the fragment remember the request object it most recently sent and to have the handler pass its own request object back to addNewTransactions. The handler already holds paymentCardTransactionsRequestData, so the extra argument costs nothing. In addNewTransactions I compare by identity, not equality. A new request for the same range and page would compare equal if the class has structural equality, but only the exact instance sent last should be accepted. emptyTransactionList sets the pending reference to null, so any response still in flight is dropped, including one for a request that was never superseded by a new send. I don't want to keep the in-flight flag set instead, because that would block the immediate new request the existing comment promises.

The null-response early return in the handler stays as it is. Other callers of addNewTransactions, if any, probably need a look because the signature changes. A test should fire request A, empty the list, fire request B, then deliver A's response and expect nothing appended. Delivering B's response should append normally.